On the KTV room password screen, when the device is offline, pressing the confirm button after entering a valid password leaves the button disabled. It should stay usable: show the network-unavailable message, send no check-in request, and let the user press it again.

In InputActivity's confirm handler, a password that passes ClaimPassword.checkPassword is handed to checkIn(password) first, and only afterwards is mSureButton disabled and relabelled with input_password_checkin. The comment there says every failure path re-enables the button. A failure that is reported synchronously inside checkIn, which is probably what happens with no active network, re-enables the button before the disable runs. The later disable then wins, and the button stays stuck. I'll move the checkIn call below the disable and relabel so any re-enable inside it comes last. I prefer that to adding a connectivity check in the handler, because it keeps the single rule that failure paths restore the button.

In VenueRoomJobsTest, after the existing check-in assertions, I'll clear the active network info and build a fresh InputActivity. I'll enter a valid password and click sure_button. The test asserts the latest toast is errcode_network_unavailable, the button is enabled again, and the count of "/ktvcheckin" requests is still one.